On the driver's licence upload screen, a user can tap another image slot (ID card front, ID card rear, or licence) while an earlier upload is still in progress. When that upload finishes, the preview can land in the wrong slot or show the wrong picture, because the slot and the most recently compressed file no longer match. Separately, the upload and its completion can crash if the fragment has detached by the time they run. While an upload is pending, other slots should not be pickable. Uploads should also finish cleanly after detachment.

Right now `onClick` handles every slot tap without checking anything first. When an upload completes, the handler hides `progressBarDriveCommit` and loads `compressFile` into the view chosen by `submitType`. The existing comment already admits the weakness: `compressFile` matches the slot only if no other pick happened in between. If the user picks a second slot while the first upload is in flight, `submitType` and `compressFile` probably both get overwritten. The first upload's result then renders the newer file, or renders into the newer slot. I could track a slot and file per request, but the simpler fix is to make that race impossible. While `progressBarDriveCommit` is visible, `onClick` returns early for the image slots.

I still let `drive_next_step` and `drive_commit` through, because they are not image picks and blocking them would change navigation behaviour. Using the progress bar's visibility as the busy flag means I depend on it being shown when an upload starts and hidden on every outcome. The success path hides it. I need to check that failure paths and the case where compression fails also hide it, otherwise the slots stay locked for good. The comment should change to describe the new guarantee.

The second problem is `getActivity()`. Both `uploadImage` and the completion handler call it, and after the fragment detaches it returns null, which crashes. I'll switch to `mContext.getApplicationContext()`, both for the `MyApplication` cast and for the `ImageLoader` calls. That assumes `mContext` is set in `onAttach` and never cleared, which I should confirm. A test should tap a second slot while an upload is pending and check that nothing happens. It should also check that the preview lands in the original slot, and that a completion arriving after detachment does not throw.